The login job tests drive buttons with raw performClick and open screens straight through the navigation helpers. A button that a user could not actually tap, or that shows no label, still passes. The forgot-password test is one example: it opens the reset page directly. It never checks that "forgot password?" on the e-mail sign-in screen leads there, or that the check-e-mail page leads back to sign-in with the address filled in. The tests should press controls the way a user does, refuse to press unlabeled buttons, and follow the full forgot-password round trip.

Today the tests in LoginJobsTest click buttons with performClick. That covers bt_login on the bind-email, forgot-password and sign-in screens, and bt_google in the google helper. It calls the listener whether or not the view is visible, enabled, or labeled. The forgot-password test also starts ForgetPasswordActivity through NavHelper::jumpForgetPsdActivity. So it proves the page mails the address and launches CheckEmailActivity with KEY_STRING. It does not prove that a user can reach the page from sign-in, or that the check-e-mail page goes anywhere afterwards. A broken link or a blank button would go unnoticed.

The project already has StandIn.tap, which the sibling test files use for taps that go through the view the way a user's touch would. I want every button press in this file to go through it. On top of that, I want to assert that the button actually shows some text, and I'll do it with a small private press(View) helper. The helper asserts that StandIn.texts(view) contains at least one non-empty string. It fails with a message naming the view, then taps. The other test classes changing alongside this one call a press helper too, so the pattern stays consistent.

I'll only use press for real labeled buttons: bt_login, bt_google and the like. The "forgot password?" link is tv_action on EmailSignInActivity, and the check-e-mail link is tv_login. For those two a plain StandIn.tap is enough. The link's label is part of the flow under test, not a separate guarantee I need here. Requiring text on arbitrary containers would also be wrong, because some tappable views are images or layout groups. A further wrinkle is that StandIn.texts probably gathers text from the view and its children. That means a button whose label sits in a child view still passes, which is what I want. The helper needs a View import. assertTrue is probably already statically imported, but I should confirm that when I build.

For the forgot-password test, I'll open EmailSignInActivity with NavHelper.jumpEmailSignInActivity(null, 0). I'll tap tv_action and wait with StandIn.open for ForgetPasswordActivity to start. Then I enter bob@example.com and press bt_login. I'll keep the started CheckEmailActivity intent in a variable rather than pulling it only for the assertion, because I then build the activity from it with Robolectric. After that I tap tv_login. The final assertion is that the started EmailSignInActivity intent carries bob@example.com in KEY_STRING, so the address survives the round trip back to sign-in. The existing checks on the mails records and their count stay as they are.

Together the tests then pin down four things: each submit and third-party button is labeled and tappable as a user would tap it, the sign-in screen's link reaches the reset page, the reset page mails exactly one message for the typed address, and the check-e-mail page returns to sign-in with that address passed along. The submit and google helpers change only in how they press. The error-path test for an unknown address keeps its current shape.